XML namespace URIs are written out as raw string literals wherever attributes are parsed, both the app's own resource namespace and the Android namespace. That scatters the same values across files, invites typos, and makes a package rename error-prone. The wanted outcome is one shared definition of these namespaces that every parser uses, with parsing behaviour left exactly as it is.

In CustomFontUtils, loadFontSelector builds a CustomAttributeItemSelectorParser and calls parseSelector with the app namespace spelled inline, tied to the com.syrira.android package. The parser itself compares ns against the Android namespace literal twice, once for STATE_PRESSED and once for STATE_SELECTED. I want both URIs defined once as constants in a small util.constants holder, NAMESPACE_SYRIRA and NAMESPACE_ANDROID, and I reference them everywhere. A central holder fits better than private constants in each class, because the font utility and the selector parser, and probably other parsers, need the same values.

The constants must hold exactly the current strings, because a one-character difference would silently stop matching customFont or the state attributes. While I'm in loadFontSelector, I also rename the local variable that shadows its own class name to selectorParser, which makes the code easier to read. Any other places that still use the namespace literals need a look. A test should parse a selector that sets customFont and the pressed and selected states, and check that the same selector results come back as before.